When fixed income or expense records are summed over a time range, occurrences that fall outside a fixed record's own effective period are still counted. They count whenever they fall inside the requested range. Totals should include only occurrences that fall inside both the query range and the fixed record's effective period.

Right now, for each fixed record returned by FixedRecordDao.INSTANCE.getEffectiveFixedRecords for the query range, I walk the times from fixedRecord.getCycle().getEveryTimes(timestampRange). I then keep any time that timestampRange.include accepts. The lookup probably returns records whose effective period only overlaps the query range. The cycle times are generated against the query range, not the record's own period. So a record that starts mid-month, or ends early, still contributes occurrences before its start or after its end, and income or expense totals come out inflated.

The narrowest fix is to also require fixedRecord.getEffectiveRange().include(timeMillis) before counting an occurrence. Another option is to generate cycle times over the intersection of the two ranges, but I don't know that a range intersection helper exists, and a second check at the same point is simpler and keeps boundary handling consistent with include. Whether boundaries are inclusive or exclusive follows include's semantics; I should check that. Other places that expand fixed records the same way probably need the same guard. A test should cover a record whose effective range starts or ends inside the query range and assert that only occurrences within both ranges are summed, including occurrences exactly at the boundaries.